The PDP image-gallery section still builds against the old PDPSection infrastructure and the old com.shop.features component shim. The rest of the image-carousel module now uses the app's SectionContract types and the typed component accessors. Because of that mismatch, the gallery section no longer lines up with the ImageCarouselSection contract it implements, and it blocks the module from building. The section should work against the current section contract and shim while keeping its behaviour. It should still create, bind, show and scroll the carousel exactly as before.

Today PdpGallerySection implements ImageCarouselSection using PDPSection.Id, Container, Owner, Bundle and Flow, and takes a ComponentShim. In onCreateView it first initializes ComponentHolder with the shim and bundle, then asks the owner's view to create the item view. bindSection initializes ComponentHolder again with the bind's bundle and calls bindItem on the component's view. onStart calls showContent on that view, and onDestroyView calls scrollToStart. The section interface and the component around it have moved to SectionContract: SectionId, SectionParent, SectionOwner, SectionItem and SectionFlow. The view-creation hook is now createFlow, and the shim type is ShimComponent from pdp.imagecarousel. So this class no longer overrides anything that exists.

I'm porting the signatures one-for-one and leaving the method bodies' logic alone. The owner is typed SectionOwner with the Presenter, Interactor, View, NoRepository and Router parameters. Even so, I cast owner.view to ImageCarouselSection.View before calling createItemView, because the view property on the owner probably isn't typed by that parameter. The ViewProvider already casts the same way and throws ClassCastException for a foreign view. For the component's view I call getView() explicitly, which matches the accessor style of the renamed getters on PDPImageCarouselComponentImpl. Whether a Kotlin property form would resolve cleanly still needs a look.

The order matters. ComponentHolder.initialize must still run first in both createFlow and bindSection, because everything else reads the shared ComponentHolder.component. onStart and onDestroyView rely on whatever was last initialized. Other callers of the component, like CarouselPresenter and PdpImageSelector, move from tracker to carouselController alongside this. A test should check four things with a fake owner and shim. createFlow initializes the holder before delegating createItemView to the owner's view. bindSection re-initializes with its bundle and then calls bindItem on the component's view. onStart calls showContent, and onDestroyView calls scrollToStart.